AdManager's createAd(Context) ignores the context it is given. It loads and shows the interstitial against the AdManager instance itself, which is an Activity that is probably never started. The ad should load and appear on the activity the caller passes in, so it actually shows to the user.

Right now createAd loads the interstitial with AdManager.this. The load callback stores the result in mInterstitialAd and immediately calls show(AdManager.this). AdManager extends Activity, but callers reach it through createAd(context), so the instance is probably created directly rather than launched as a real activity. Loading and showing against that instance means the ad has no live window to attach to, while the context argument goes unused. The fix is to pass context to InterstitialAd.load and to show on it. Since show requires an Activity, the context has to be cast to Activity.

This adds a new requirement that callers pass an activity. A plain application context would throw a ClassCastException when the ad loads. I'm updating the comment to state that requirement. Making the parameter type Activity would be cleaner, but that would change the signature for existing callers, so I'm leaving the signature as it is. Each call site still needs a check that it passes an activity. A test should confirm that load and show receive the caller's activity rather than the AdManager instance.